The tracking runtime object no longer matches the code around it. Its callers reach it through static-style accessors such as `NBRuntime.getClientInstance()` and `NBRuntime.getContext()`, which it does not currently provide. Its foreground hook also still uses a lifecycle helper from a library package and registers an unrelated email-sending listener. What I want is for every existing caller to resolve through the runtime to the event client, its config and its context. When the app goes to the background, buffered events should be handed to the uploader so they are not lost while the app sits idle.

Today the runtime object holds three lateinit properties, `context`, `config` and `instance`, and exposes them only through their default getters. In `init`, once those are set, it calls `ForegroundCallbacks.init` from the library callback package and registers a `BrandIndiaEmailSendListener` through `ForegroundCallbacks.get(context)`. Callers are written against another surface. The perf listener calls `NBRuntime.getClientInstance()`, the log cleaner calls `NBRuntime.getContext()`, and other call sites probably use `getInstance`, `getClient`, `getTracker` and similar names. I want to serve all of these from the runtime object itself and not rewrite each caller.

The catch is that explicit `getContext()`, `getConfig()` and `getInstance()` functions would clash on the JVM with the getters Kotlin generates for the properties. So I rename the property getters with `@JvmName` (`currentContext`, `currentConfig`, `currentClient`) and add the named accessors as `@JvmStatic` functions. The client accessors return the `NBClient` object itself, not the lateinit `instance`, so they work even before `init` has run. `getConfig` and `getContext` still read the lateinit fields and will throw if called too early. A nested `Companion` with `getClientInstance` covers callers that go through that path.

For the foreground hook, I use the `ForegroundCallbacks` and `ForegroundListener` types from the business config package. I reuse the existing `ForegroundCallbacks.instance` if one is set. Otherwise I create one, store it and register it on the Application, so a second `init` does not attach lifecycle callbacks twice. Whether `addListener` ignores a listener it already holds still needs a look. The listener ignores the foreground case. On background it posts a runnable through `NBClient.post` that calls `bridge?.flush()`, and the safe call makes it a no-op when the service is not bound.

A test should pin down three things: moving to the background triggers exactly one flush, `getClientInstance()` returns `NBClient` before `init`, and calling `init` twice registers the lifecycle callbacks only once.